HazardousMaterialDocument cannot resolve its schema type. Its handle string, "hazardousmaterial47b6doctype", no longer matches the compiled schema type system, so class initialization fails when the binding is first used. It should resolve against the current compiled schema again, like the other bindings.

HazardousMaterialDocument builds its static `type` field by loading the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle with "hazardousmaterial47b6doctype". The type system name still seems right. The handle does not match what the current compiled schema uses, so the lookup comes back empty and the interface is unusable. The same mismatch shows up across many sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument and others. Each keeps the same system name and needs a new suffix on its handle.

The fix is to replace the handle with "hazardousmaterial5f25doctype", the value that probably matches the compiled schema resources. The system name and the rest of the interface stay as they are. The suffix is an opaque token, so I take it from the compiled schema and do not derive it myself. Several more bindings need the same update. A test should load HazardousMaterialDocument.type and check that it is non-null and that it names the HazardousMaterial document type.